The check for "is this path the folder itself or somewhere below it" is written out by hand in several places, and the copies differ. The archive and RAR extraction copies do not handle a folder given with a trailing slash. Every caller should follow one consistent rule.

In the bookmark remove listener, I take the tab path from the adapter. The tab is treated as inside the bookmark when the path equals the bookmark or starts with the bookmark plus a slash. The slash is added only if the bookmark does not already end with one. The operation-finished handler for moves uses the same expression. The archive and RAR extraction loops append "/" to the prefix unconditionally. So a source ending in a slash would look for a double slash and probably skip every child entry. I plan to add one static helper in PathUtils, next to getParentPath, and call it from all four places. That way the trailing-slash handling lives in one spot and a sibling like "/a/bc" never counts as inside "/a/b".

The helper takes the path first and the folder second, and it dereferences both. The move handler keeps its own null check on tabPath. The bookmark listener passes getPath() straight in, but it already called equals on it before, so nothing changes there. Because "/" already ends in a slash, any absolute path counts as inside the root. A test should cover these cases: an equal path, a direct child, a sibling that shares a name prefix, a folder with and without a trailing slash, and the root.